The error dialog code passes raw integers to Android APIs: 0 for a transparent window background, and 8 and 0 for the retry button's visibility. Comments are the only thing that explains what these numbers mean. Readers have to decode them, and a mistyped value would go unnoticed. The calls should say what they mean directly, with no change in behaviour.

In ErrorFragment, onCreateView gives the dialog window a new ColorDrawable(0), and a comment notes that 0 is fully transparent. Later, the retry button gets setVisibility with 8 or 0, depending on the "withRetry" argument, and another comment translates those numbers as View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: the meaning sits in comments rather than in the code. I'll swap in Color.TRANSPARENT, View.GONE and View.VISIBLE, which have exactly the same values. That means adding an import for android.graphics.Color. I'll also trim the comment that explained 8 and 0. The note that requireArguments throws when no arguments are set, and that a missing withRetry key reads as false and hides the button, still matters and stays.

The same pattern exists elsewhere, so I'll fix it there too. ErrorRetryFragment has the same visibility literals. ErrorDialog uses 0 for the background, 1 for requestFeature, and visibility literals for the icon. InviteFriendDialog uses 0 and 1 the same way, plus span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the values are identical, runtime behaviour shouldn't change. A test worth having would check that the retry button is GONE when withRetry is false or absent, and VISIBLE when it is true.